The test helpers for a signed-in user sit in a base class inside the login test package, yet settings, QR code, feedback, auth and profile tests all rely on them. Test setup should come from one shared, app-level base, with a clearer sign-in helper. That way tests outside login stop depending on login internals.

SettingTest extends AccountTestBase from the login test package and calls signedIn with a phone number to get a user map. Its userId then feeds LoginEMClient and JPush. The same base also serves QRCodeTest, FeedBackTest, AuthTest, ProfileTest and RegisterTest. So a login-specific class has become the general fixture. I'm moving these tests onto an app-level AppTestBase in the root test package, with signIn in place of signedIn. Making the shared base explicit looks cleaner than keeping the old class and importing it from everywhere.

In SettingTest the change is small: the import, the superclass, and signIn("13800000501"). This test doesn't care about authentication, so no extra fields are needed. The profile and auth tests, though, now pass "isAuthen", "1" explicitly. The user helper drops its password and flag arguments. So I probably need to check that signIn's default fields still satisfy the settings, logout and cache flows. Whatever AccountTestBase provided, such as waitFor, has to exist on the new base. The settings test should still cover info, cache, call and logout end to end.